The work group screen's "invite colleague" button does not appear, so users cannot invite coworkers into their group. It should show and respond whenever the screen sets it up. The page request's callback should also be typed to its String result, as other screens' requests are.

setupInviteButton only attaches a click listener to inviteView and never touches its visibility. The listener is wired, but the button is probably hidden by default in the layout or an earlier state, so nobody ever sees it. The smallest fix is to make it visible in the same method that wires it. Showing and wiring then always go together, and I don't have to change the layout's default. It is still worth checking whether any code path is meant to hide the button, for example for users without invite rights, so that I don't override a deliberate GONE.

The list request passes a raw Callback.CommonCallback, so onSuccess takes Object and relies on a cast. I am typing it as CommonCallback<String> with onSuccess(String), matching the change in CircleFragment and the new sign-up screen. The existing (String) cast becomes redundant but does no harm, and handleResponse is unchanged. A test should check that inviteView is visible after setup and that a successful page response still reaches handleResponse.